The view-binding classes for several screens, including the chat screen, keep each clickable view in a private field named after its raw numeric resource id, such as view2131297004. Nobody can tell from that name which button it holds without looking the number up. The numbers also go stale whenever resource ids shift, and they make the bind and unbind code hard to review. I want these fields to have readable names that say which view they hold. Binding, click dispatch to onViewClicked, and listener cleanup on unbind must behave exactly as they do now.

Right now ChatActivity_ViewBinding has twelve private View fields, each named after a number. In the constructor, every clickable view is looked up with Utils.findRequiredView, stored in one of these fields, and given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each field has its listener set to null and is then cleared. The logic is sound. The trouble is that the names are meaningless. To check that the tv_gift lookup and its cleanup use the same field, I have to match view2131297014 across three places by eye, and a slip would go unnoticed.

The same numbers also show up in other binding classes. view2131297101 is the tv_send view both here and in AddQuestionnaireActivity_ViewBinding. If the resource table is renumbered, every one of these names becomes misleading even though nothing else changes. The numbers carry no information that the R.id lookup next to them does not already give more clearly.

I will name each field after the id it is found by, in camelCase, with a View suffix. tv_expand becomes tvExpandView and iv_audio becomes ivAudioView, down through tvGiftView. I want the suffix because several of these views also have a field on the activity, such as target.tvExpand, and a bare tvExpand in the binding class would read as the same thing. I also considered holding the views in an array and looping over it in unbind. That would change the structure of every binding class. It would also hide which view is which, the very problem I am trying to fix, so I am keeping one field per view and only changing the names.

This is a pure rename. The lookup order stays the same, and so do the casts, the debounce behaviour and the order of the null-outs in unbind. The one thing to watch is that each rename covers all three uses of a field: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. A missed use would fail to compile rather than misbehave, which is reassuring. Two numeric fields pointing at different views cannot collapse into one name, because each new name comes from a distinct resource id. The doc comment above the fields still says the names carry the numeric resource id. It will need a look so it does not describe the old scheme.

The same rename has to happen in AddQuestionnaireActivity_ViewBinding, ReplyListActivity_ViewBinding, ArticlesDetailsActivity_ViewBinding and RegisterActivity_ViewBinding, using the same naming rule so the classes read alike. tv_send ends up as tvSendView in both places it appears. There are probably more binding classes in the project with numeric field names, and those still need to be checked.

For tests, I would like a check per screen that each clickable view still reaches onViewClicked after binding. It should also confirm that after unbind every one of those views has no click listener, and that the binding's target and view fields are null. That pins down that no field was dropped from unbind while being renamed, which is the only realistic way this change could go wrong.